The app has no way to ask the server which derived images of a project are already processed. Without that, the client cannot tell which derived results are ready to show or fetch. It should be able to request that list for a given project id.

The Kotlin interface ApiServiceKt holds coroutine-era endpoints that return HttpCall of BaseResultModel, such as the download-info call keyed by user_id. Nothing in it asks for a project's derived-image status. I am adding a GET to /app/v1/hi/project/derived/list.json that takes project_id as a query parameter and returns BaseResultModel wrapping ProjectDerivedListModel, which lives in the dimensionplus model package and needs importing. It goes here rather than in the older Java ApiService, which is also gaining project-status calls, so that Kotlin callers use the same HttpCall adapter style as the neighbouring methods.

projectId is non-null. The server probably cannot answer usefully without one, so callers resolve the id before calling. I still need to check that ProjectDerivedListModel's fields match the server's JSON, probably a list of ids that may be empty. A test should pin down the path, the project_id query name, and that both an empty and a populated id list parse.